Loading the filter configuration and the transform database is unreliable. When a config file contains a key with an empty value, that empty string can replace the built-in default for settings such as the port, queues, transform type and options. The filter then runs with blank settings instead of sensible defaults. Also, if reading either properties file fails partway, the open file handle is left open. For a long-running service, unset keys should keep their defaults, and the files should always be closed whether or not parsing succeeds.

Right now the code opens a FileInputStream on "/opt/XRXelf/transform/Transform.db", builds a PropertyResourceBundle from it, and then calls fin.close(). The config-file loader does the same with fconfigFile. If the PropertyResourceBundle constructor throws, say on a malformed escape or an I/O error, the close call never runs. The outer try catches the exception, and the descriptor stays open until the garbage collector finalizes the stream. These loaders probably run more than once over the service's life, so those leaks can add up.

The second problem is the guard used after every getConfigValue call: `Val != ""`. That compares references, not contents. It only works when getConfigValue happens to return the interned literal "", which is probably what it does for a missing key. A value read from the bundle is a freshly built String, though. A key present with nothing after the equals sign therefore yields an empty String that is not the same object as "". The guard passes, and the empty value overwrites defaults such as comconfig, ftype, saveJob, Port, PortO, outQ and the various opt* fields. For comconfig that is especially bad. The later equals checks against "dsi_dsi", "lpr_lpr" and the others all fail, so none of the cDSItoDSI-style flags get set.

For the stream I'll wrap only the bundle construction in try/finally and close fin in the finally block. I'll declare the bundle variable outside so the rest of the method still uses it. I'm keeping the existing comment about the bundle holding all values, because that is still the reason it is fine to close before parsing. Try-with-resources would be tidier, but I'm not sure what source level this code targets. Try/finally works everywhere and keeps the structure close to what is there. The only behaviour change is that the handle is released on the failure path too. Any exception still reaches the same outer handler as before.

For the comparisons I'll switch every guard to `!x.equals("")`. That covers Val, thePort, thePortO, theoutQ and theinQ, in the comconfig block, the shared-attribute block and each of the four filter-type branches. "".equals(x) or a null check would also work. Which one is right depends on whether getConfigValue can ever return null. I still need to look at its body to confirm it maps a missing key to "" rather than null. If it can return null, calling equals on the value would throw where the old reference check silently passed, and I'd need the null-safe form instead. I also want to check whether the stripQuotes path for filter.description expects anything different.

Other parts of the project may use the same reference-equality idiom on strings, or the same open-then-close pattern with no protection. Those should get the same treatment so behaviour stays consistent. I'll search for `!= ""` and `== ""` and for other FileInputStream uses that feed bundles or Properties. One semantic point: a value made only of whitespace is still not equal to "", so it still overrides the default. That matches what a content check on the empty string means, and I'm not adding trimming here.

A test should load a config file where keys such as filter.transform.type, server.port and filter.communications.configuration are present but empty. It should assert that the defaults survive and that the matching direction flag is still set. It should also load non-empty values and check that they override the defaults. For the stream fix, a deliberately malformed properties file, such as one with a bad unicode escape, should make construction fail. The test should then confirm the file can be deleted or reopened afterwards, which shows the handle was released.